In the stock screen's outer list, each row holds a nested list of stock items. When a row view is recycled or rebound, its nested list can show the wrong data or nothing at all. Each row should always display its own items correctly, however rows are reused.

Right now the outer bind sets a fresh LinearLayoutManager on rv_stock_item_list. It then looks up itemAdapters by holder.layoutPosition. The first time a position binds, it builds an adapter through getItemAdapter, sets it on rv and turns off nested scrolling. On later binds it only calls setNewData on the cached adapter. The trouble is that the holder at that position may be a recycled view whose RecyclerView still holds another position's adapter, or a new view with no adapter yet. So the cached adapter gets new data but is not attached to the RecyclerView the user sees.

I want to keep the per-position cache, so the click listener is still wired once per position and no new adapter is built. In the cached branch I set the new data, attach the cached adapter only when rv.adapter is not already that same instance (to avoid a needless reset), and turn off nested scrolling again for this view. A test should scroll far enough to recycle rows, then check that each row shows its own items and that clicks still work.